The WebRTC media data source calls the transfer-listener hooks of its media3 base class through short, opaque names such as p(), q(), r(dataSpec) and g(n). These calls are hard to read and tie the class to names that may not match the published media3 API. It should call the documented transfer lifecycle methods so the code reads clearly and builds against the public library.

The class extends androidx.media3.datasource.BaseDataSource and reports its transfer lifecycle at four points. In open() it calls q() right after recording the uri and position. It calls r(dataSpec) once the remaining length is settled and started is set. read() calls g(min) after moving the buffer and position forward. close() calls p(), but only when started is true. From where each call sits, these are almost certainly the base class's transferInitializing, transferStarted, bytesTransferred and transferEnded. I'll map them one-to-one and keep every call site and guard exactly as it is. That keeps the pairing of started with the end callback, so a failed open still never sends an end event. The comment in close() also names r(dataSpec), so it needs to change to match.

Other files in the project probably call the same short names, so I'll search for them. I also need to confirm that the media3 version the project builds against exposes these protected methods. A test should attach a TransferListener and check the order of events. It should see initializing, then started, then bytes transferred per read, then ended exactly once. After a failed open it should see no start and no end.